The image loader workers refer to the frame they are processing by a name that says nothing about it, and each worker names it differently in its constructor: "source" here, "sourceFile", "me" and even "flatFrameFile" in its neighbours. This makes it hard to tell which file is the frame being loaded. Every worker should use one clear, shared name for the frame file, and behaviour should stay exactly the same.

This worker's constructor takes the frame as `source` and passes it straight to the `ImageLoaderTask` constructor. The body then reads it back as `me`. `me` probably comes from the base class. It is used for the metadata pass (`loader.loadImage(me, "PNG image")`), for the pixel decode through `ImageIO.read(me)`, and for `imageData[16]`, where the source file is recorded at the end. Renaming only the constructor parameter would not help much, because the body would still say `me`. Adding a local alias in each worker would leave two names for one thing. So I am renaming the shared field to `frameFile` and using that same name for the constructor parameter in every worker. Inside the constructor the parameter shadows the field, but the only use there is the `super(...)` call, which should take the parameter anyway.

Nothing should change in behaviour. The loader still gets the "PNG image" label, and slot 16 still holds the file that was passed in. The other subclasses and any other code that reads `me` also need updating. I still need to check the whole project for remaining references so that every subclass compiles. A test should pin down that `imageData[16]` is the same `File` given to the constructor, and that the metadata slots (0, 2, 17) are still filled from that file.